The homework-sending screen is hard to read and maintain because many of its names are misspelled or say nothing. Request-code constants are spelled "REQUSET", the upload and popup methods are "uploadVioce" and "showPopu", and a student toggle flag is "iSsend". Locals are called "test", "s", "_text", "receiverId1" and "f"/"m". A private helper named getString(String) sits next to the Activity's own getString and hides what it does. Give these clear, correctly spelled names so the screen's logic can be followed, with no change to how it behaves.

The activity handles subject, student and class pickers, a voice recorder, image upload and the final notice assembly in checkPara. Its code works, but the names fight the reader. The request codes REQUSET_SUBJECT, REQUSET_STUDENT and REQUSET_CLASS are misspelled. The flag iSsend_homework_student has an odd capitalisation next to its siblings isSend_homework_parents and isSend_homework_sms. The one-element boolean array in the voice dialog is called test, although the comments describe it as "the recording is to be thrown away on dismiss". The return flag in checkPara is also called test, even though it is plainly the validation result.

The worst offender is the private getString(String studentIds). It strips the last character of a comma-terminated list, or returns "" for null or empty input. Its name collides in spirit with the framework getString(int) available on any Activity, and its parameter name suggests it only handles students. It is actually called for subject ids and names, class ids and names, student ids and names, and the image id string. I'll rename it to dropTrailingSeparator and its parameter to list. The body stays exactly as it is, so "12,34," still gives "12,34" and null or "" still gives "".

The rest is the same kind of work. showPopu becomes showPopup and uploadVioce becomes uploadVoice. In checkPara, receiverId and receiverId1 become studentIds and classIds, because that is what they hold after the split. _text becomes dateText. In the upload callback, s becomes fileId. In the adapter, voiceLength1, _timer, f and m become voiceLengthText, totalSeconds, minutes and seconds. In the delete path, imgids and tmpid become rowKey and key. While I'm in sendHomeWork, the throwaway mGson local can collapse into new Gson().toJson(notice), because it is used once.

I'm deliberately not touching anything outside the file's own identifiers. The view id R.id.vioce_length and the local TextView vioce_length keep their spelling. Renaming the id would reach into layout XML, and I want this pass confined to one file. I'm also not changing any constant values. The renamed REQUEST_STUDENT and REQUEST_CLASS both still carry 300, so onActivityResult will enter both the class and the student branches for either result. That deserves its own fix and its own review, and I don't want it buried inside a rename.

Every call site has to move with its declaration. That means the three startActivityForResult calls and the three requestCode comparisons, the click listener and the two checks in checkPara that read the student flag, and the showPopup and uploadVoice callers. It also means all seven dropTrailingSeparator call sites. All of these methods and fields are private, so nothing outside the class should reference them. It is still worth a quick project search for uploadVioce or showPopu in case anything reaches them reflectively, which is unlikely.

Because behaviour must not change, a test should pin down what dropTrailingSeparator returns: a trailing comma is removed, and null or empty input gives "". It should check that checkPara still sets uType to 8, 16 or 24 from the two toggles and still rejects whitespace-only content and content longer than 370 characters. It should also check that the duration label still reads 40'' for 40 seconds and 1 '15'' for 75. Beyond that, a compile plus a manual pass through picking recipients, recording and cancelling a voice clip, and sending is enough to show the renames are complete.